The transaction history model's boolean named is_loading is misleading. It is true when another page may be fetched and false while a fetch is in progress, which is the opposite of what the name says. Rename it so it reads correctly wherever it is used, with no change in behaviour.

In Transaction_history_model, is_loading starts false. The presenter's Load_and_data-to-recycler path, Load_data_to_recycler, sets it true, and so does the path that appends a page after Add_more. Load_more_items fires only when the flag is true, the last visible position plus one is at least recycler_count_total, and the count is below total_count_of_transaction. When it fires, it shows the spinner and sets the flag false. So the flag means "more may be loaded". Calling it is_loading invites someone to invert a check by mistake. I could flip the meaning to match the name, but that would touch every set and test for no gain. Renaming the field and its accessors to can_load_more keeps every true/false assignment exactly as it is.

The presenter's four uses, the check, the close and the two resets, have to move to isCan_load_more and setCan_load_more. The class comment and the field comment also need the new name. Any other callers of the old accessors probably need a search. A test should confirm that Load_more_items shows the spinner and closes the latch only when the flag is true and the count conditions hold, and that appending a page reopens it.